The full-screen video inflater still reaches its layout through the aggregate com.facebook.R class, while sibling code is moving to the per-type resource classes. It should reference the layout the same way, so every resource user compiles against one consistent scheme.

Today FullScreenVideoInflater imports com.facebook.R and inflates R.layout.full_screen_video_wrapper with the activity's layout inflater. It passes rootView only so layout params resolve, sets attachToRoot to false, casts the result to FeedFullScreenVideoPlayer, and then hands rootView to setParentView. The other resource users in this migration, such as the rich document block views and the picker and composer controllers, are switching from R.id to R$id. This file's only resource reference is a layout, so it needs R$layout.

I'll swap the import to com.facebook.R$layout and point the inflate call at R$layout.full_screen_video_wrapper. The inflate arguments and the setParentView call stay exactly as they are. Keeping the old R import alongside would defeat the purpose of the migration. I still need to check that nothing else in this file touches R. Then a build should confirm it compiles, and inflating should still yield a FeedFullScreenVideoPlayer that is not yet attached.